The track-info callback opens and closes its dialogs through bare numeric IDs, 2 and 3. A reader can't tell which dialog is which without tracing the activity's dialog setup. Referring to them by meaningful names keeps callers and the activity in agreement and makes the flow readable.

When track info arrives, the callback removes dialog 3, resets and fills the track-info fields, prepares the dialog, and then shows dialog 2. Its comment has to explain the numbers, since 3 is the progress dialog shown while info is fetched and 2 is the info dialog itself. The same literals appear in the plain-info runnable, and 3 appears in the failure runnable. If any one of them drifts from the activity's onCreateDialog switch, the wrong dialog opens or the progress spinner stays up. I'll refer to named constants on Audio225248, DLOG_GET_TRACK_INFO and DLOG_TRACK_INFO, instead of local copies. That keeps a single source for the IDs.

The constants have to keep the values 3 and 2. Otherwise dialogs that were saved or are already showing won't match. That is worth a look in the activity's onCreateDialog and in any restore path. I'll reword the comment in terms of the progress and info dialogs. The order stays the same: remove first, then reset, then show. A test should confirm that a successful callback dismisses the progress dialog and shows the info dialog, even when the result is null.